The download task class is called DownloadTask2, and that name runs through the whole callback API, the manager and the notifier runnables. The numeric suffix is confusing to callers implementing DownloadCallback or ProgressCallback. We want the type to carry a plain, meaningful name everywhere it appears.

Today CallbackRunnable stores a DownloadTask2 in a field called response and passes it to callback.onError when run on the main thread. Both names mislead. The suffix hints at a second variant, and "response" suggests an HTTP result when the object is really the task. I am renaming the class to DownloadTask, which changes its type name, file and constructor. The public DownloadCallback and ProgressCallback interfaces change with it, so every implementer has to follow: MainThreadCallback, FileCallback and ProgressDispatcher2, along with the runnables SuccessNotifier, ProgressNotifier, ProgressDispatcher and this class. I am also renaming the field here and the parameter in FileCallback to task, so they match the interface.

This is a rename only, so behaviour must stay the same. The DownloadManager maps and list are keyed on the task object, so the key type changes but lookups do not. Inside run(), request2 becomes httpRequest so it is not confused with the DownloadRequest field. Any other code that still names DownloadTask2 will probably fail to compile, so the whole project needs a search. A test should check that onError still receives the same task instance with the same code and message.